Tapping a link inside a tab page of the main screen should open it in a new web screen, so the tab keeps its own content. Tapping a link inside a standalone web screen should load the page in that same screen.

X5WebView enables JavaScript and already carries a `transNewWebVew` field. It sets no WebViewClient, though, so link navigation is not handled in our own code, and a tab page can be replaced by whatever the user taps. I plan to install a WebViewClient in the constructor. Its `shouldOverrideUrlLoading` either calls `WebViewActivity.startActivity(getContext(), url)` when `transNewWebVew` is set, or does `view.loadUrl(url)`. In both cases it returns true. I'm keeping the choice on the existing flag rather than checking which activity hosts the view. That way the view doesn't need to know where it lives. I still need to confirm that tab pages really set the flag and web screens leave it false.

The test should pin both paths. On the tab page "tab_main", a link must start WebViewActivity with "extra_load_url" equal to the URL. The tab's last loaded URL must still be kvlist.html?app=1. In the "add_superior" web screen, a link must not start any activity and must become the last loaded URL.